Files ending in ".3gp" (video) and ".amr" (audio) are not recognised by the suffix list in FileInfo. Its entries for them are misspelled as ".3pg" and ".arm", so real files with these common mobile formats are skipped. They should be recognised like the other media types.

FileInfo fills a static set, PPT_SUFFIX, with the file extensions it accepts: video and audio such as ".rmvb", ".wav", ".avi", ".mkv", images like ".png" and ".jpg", and documents like ".txt" and ".doc". Two entries are typos. ".3pg" should be ".3gp", the usual mobile video container, and ".arm" should be ".amr", the common voice-recording format. Any check against this set therefore misses real .3gp and .amr files. It also matches files ending in ".3pg" or ".arm", which are probably meaningless.

The fix is to correct the two strings where they are. I won't add the correct spellings next to the wrong ones, because keeping ".arm" could wrongly accept unrelated files. Whether matching is case-insensitive depends on how callers look up the suffix, and that still needs a look, but it isn't part of this fix. A test should confirm that names ending in ".3gp" and ".amr" are accepted and that ".3pg" and ".arm" are not.